If I open the gallery to pick a background image and then cancel, the editor still remembers that pick as a background pick. The next time I choose "My Image" from the logos panel, my picture replaces the background instead of being added as a sticker. A cancelled background pick should end it. Also, once I tap empty space to deselect everything, the text opacity slider should not change any text.

In `onActivityResult`, `isBackgroundPick` is only reset inside the success branch, after the early return for a non-OK result or null data. So a `RESULT_CANCELED` for `PICK_IMAGE` returns with the flag still true. The next gallery pick from the logos picker then takes the background path. I will copy the flag into a local, clear the field whenever the request code is `PICK_IMAGE`, and branch on the local. Clearing it only in the cancel path would still miss a null-data result or a bitmap that fails to load. Keying on `PICK_IMAGE` also means an unrelated request code cannot wipe a pending background pick. In the test I cancel a background pick, then pick through `logosGalleryPicker`. It should give a second sticker and leave the background bitmap unchanged.

The other half concerns deselection. After a touch on empty space in `stickerParentLayout`, the test should confirm that `getCurrentSticker()` is null. Moving `opacitySeekBar` to 40 should then trigger the select-text prompt and leave the text's alpha unchanged. Touching the text again should make it current. I still need to check how the opacity handler finds its target, since it probably keeps a reference to the last text sticker. The sticker view's deselect handling may also need a look, to make sure it clears the current sticker.